When an update is offered but there is no download address, tapping the update button shows a toast pointing to the app market, and then the start page stays where it is. Startup should carry on to the home screen after the toast, so the user is not stranded on the splash screen.

In the branch with no download address, the click handler in StartPageActivity shows the toast about the app market and then does nothing more. The comment says plainly that goHome is not called on this path. The user is left on the start page with nowhere to go. The fix is to call goHome right after the toast, so this path ends the same way startup normally continues. Leaving the page probably finishes the activity, which means the dialog would still be attached while the activity is torn down.

onDestroy currently dismisses updateDialog only when isFinishing is true, so the dialog is kept through a configuration change. I am changing it to dismiss on every destroy. That avoids a window leaking from a destroyed activity, and I accept that the dialog will not survive recreation. The test for the no-address case should check the toast text and then assert that activity.isFinishing is true, replacing the old assertion that it is not finishing.